FragmentDetailsBinding exposes many views twice, once under its layout id and again under a second alias name such as infoLayout or descriptionView. This makes the screen's code hard to follow. The code should reach each view only by its real layout name, and the description toggle must keep working exactly as it does now.

When the description is clicked, DescriptionToggleListener starts a delayed transition on detailsBinding.infoLayout. It then sets descriptionView to either the spannable or the plain string, depending on booleanRef.q, and inverts the flag afterwards. In the binding, infoLayout is assigned from firstBlock. Its class comment says descriptionView is the same view as descTxt. The aliases are being dropped from FragmentDetailsBinding, so this listener has to use firstBlock and descTxt directly. I am not introducing a helper or a new accessor, because the real field names already exist and that is all this needs.

The order must not change. The transition has to begin before setText so the resize is animated, and the flag is flipped only after the text is set. Other users of the removed aliases, such as PropertyResponseHandler, also need moving to the real names, and any remaining references should be searched out. The class comment also claims priceView is descTxt, which still needs a look. A test should check that one click shows the spannable, the next shows the plain string, and the transition runs on firstBlock.